BoardScreen is littered with local variables that are declared and never read: placeholder markers set to null, a stray `new String()` whose result is thrown away, unused counters and coordinates, a copy of a caught exception, and a running total that is assigned inside an if-condition but never used again. They make the drawing and input code harder to read and trigger compiler and IDE warnings. Please remove this dead state so the methods show only what they actually do, with no change in game behaviour.

In setupGame there is a bare `new String()` whose result is discarded and an `Object marker = null` that nothing reads. drawBoardScreen and drawWinners each declare the same unused marker. movePeg starts with `int moved = 0`, and I can't find any read of it in the method. In the level-10 branch of the header drawing, `left` and `top` are set to zero and then ignored, because the fill and text calls work straight from game.width and game.height. In the catch around Thread.sleep, `caught` just aliases the exception, and the handler only calls e.printStackTrace(). None of these has side effects except the String allocation, and that only produces short-lived garbage, so dropping them all leaves behaviour unchanged.

The two input branches that check a peg's advance need a little more care. Each declares `int total`, assigns stepsMoved plus dieValue to it inside the if-condition, and compares the sum to 44. After the comparison, total is never read again: the body calls advancePeg, sets KeyInput.select, and resets idleTicks. So I can compare the sum directly in the condition. The bound has to stay `<= 44` exactly, and both operands have to stay the same fields of the peg selected by moveCount and cursor. Nothing in the expression has a side effect, so it doesn't matter that the value is no longer stored.

I am keeping max and idx in setupGame because I haven't confirmed they are unused. I am also not pulling the repeated long chains like game.board.players[game.board.moveCount].pegs[game.board.cursor] into locals. That would be a broader refactor with its own risk, and the aim here is only to remove things that are plainly dead. No other file should need to change, because all of these are method-local.

There is no new behaviour to test, but regressions are worth covering. A test should check that a peg on the board moves when stepsMoved plus the die value is exactly 44 and is refused at 45, in both the branch where no other peg can move and the cursor-selected branch. It should also check that the setup, board, winners, and level-10 header screens render the same as before.